In the category list, rows with an end time show a live countdown. When a row is scrolled away and reused for another item, the old item's countdown keeps running and overwrites the new item's end-time text. Rows should only ever show the countdown for the item they currently display.

Right now getView builds a local TimeCount for every row whose endtime is non-empty and starts it, ticking every 1000 ms into holder.tv_fenlei_endtime. Nothing keeps a reference to it. With convertView recycling, the same TextView gets a second, third, and later timer from later bindings while the earlier ones keep writing to it. The text then flickers between items, and rows switched to the "常期有供" branch can still receive ticks. Leaked timers also pile up as the user scrolls.

I'll keep the running timer on the ViewHolder. At the top of the endtime handling I'll cancel any previous one before deciding which branch to take, so both the countdown and the no-countdown paths start clean. The new timer is then stored on the holder. I'm cancelling unconditionally rather than only in the else branch because the countdown branch also needs the old timer gone. A test should scroll a list that mixes timed and untimed items and check that each visible row's text matches its own endtime.